When the back key is pressed on the three-icon main screen and the snapshot view does not consume it, the activity still swallows the event, so default back behaviour never runs. Tearing down the language home view also removes it from the wrong parent container.

In onKeyDown, a back press first closes an open hint as long as the version has not expired. Otherwise it returns whatever handleWhenBackKeydown(snapshot_view) yields. A false result is returned straight to the framework, so super.onKeyDown is never reached and the activity's normal back handling is lost. The fix is to return true only when handleWhenBackKeydown reports it used the key, and otherwise fall through to the code after the if, which probably delegates to super. I'll also update the comment above it to say this. The hint-closing path does not change.

Separately, the teardown branch calls language_home_view.onDestroy() and then rl_middle.removeView. The view is probably attached to rl_1, so removing it from rl_middle does nothing and leaves it on screen. I still need to check where it is added. A test should check that back passes through to super when the snapshot view declines it, and that the language view is detached afterwards.